The network calls in the one-key-open model (apply dredge, apply info, notice) and in many other models and utilities are chained through a method called `a`, whose meaning is unclear and which probably does not exist on the reactive types the API service returns. The code should read and build as ordinary reactive request chains, so each request runs and its callback fires on success or failure.

Each request in `OneKeyOpenModel` takes the observable from `apiService` (for example `getApplyDredge(table)` or `getNotice((Map) table)`), calls `.a(new CommonTransformer())`, then calls `.a(new BaseObserver(new OnBaseCallback() {...}))`. From how they are used, the first call applies the shared transformer and the second attaches the observer. With both sharing one unclear name, the chain is hard to read, and it probably fails to compile against the real RxJava API. I will use the standard operators: `compose` for the transformer and `subscribe` for the `BaseObserver`. I considered adding a helper method named `a` so the call sites could stay as they are, but that would keep the confusing name and hide which step is which, so I won't.

The same pattern appears in `CountUtils`, `CheckRemotePayResultUtil`, `ScanCodeModel`, `TopUpModel`, `MyGroupChatModel` and many others, so every call site needs the same change. Where a type argument is already given, such as `CommonTransformer<String>` or `BaseObserver<>`, I keep it. The callback bodies, including `callBack.next(false, e.getMessage(), null)` on error, stay the same. A test should check that each model actually sends its request and delivers the result to `success` or `error`.